When saving an education, work or project entry in the resume screens, an unparseable server reply is silently swallowed. The JSON error is printed to the log, but the caller's callback never hears about it. Any loading state the UI is showing stays stuck, and the user gets no feedback that the save went wrong. Callers of addEduItem, saveWorkItem and saveProItem should always get a response: when the reply cannot be parsed into the expected bean, their failure callback should be called with the raw reply text.

In addEduItem, saveWorkItem and saveProItem, the inner BaseCallBack passed to HttpNet.doHttpRequest parses the reply into EduSaveBean or WorkSavaBean. On success it posts the result back through HttpNet.handler. If Gson throws JsonSyntaxException, the catch block only prints the stack trace and returns. That leaves the outer callBack with neither success nor failed called, which is exactly what the javadoc on each method says today. A caller waiting on one of those outcomes, for example to dismiss a progress dialog, probably waits forever.

The fix is to call callBack.failed(data) from each of those catch blocks. I post it through HttpNet.handler with a Runnable, as the success path does, so failed runs on the same thread as success. Callers are probably updating views there. Calling failed directly from the network callback could put it on a background thread, so I avoid that. I pass the raw reply string rather than an exception message, because failed already takes the reply text, and the raw body is the most useful thing to log or show. The javadoc on all three methods also has to change, since it currently promises the callback is not invoked. The same parse-and-swallow pattern may exist in other methods in this class; those still need a look, but I'm limiting this to the three save paths.

A test should feed each method a reply that is not valid JSON for its bean. It should check that callBack.failed is called exactly once with that same string, on the handler's thread, and that success is not called. A test with a valid reply should confirm the success path is unchanged.